This activity lists cattle enterprises with swipe menus, filter drawers and error toasts. It is written against member names like `g`, `a`, `b`, `c`, `d`, `f`, `h`, `i` and `l` on the RecyclerView, swipe menu classes, ToastUtils and DrawerLayout. These names are unclear and probably do not match the public APIs of those libraries, so the screen is hard to read and likely will not build against them.

The activity should use the libraries' documented methods and keep the same behaviour:
- the single blue "修改" edit item
- the role check
- red error toasts, some of them centred
- the drawer opening and closing

Today the activity does everything through short, opaque members. Item spacing is added with `mRecyclerView.g(...)`. The edit `SwipeMenuItem` is built by calling `a` and `b` for its background and image. It then sets the fields `d` (text), `f` (16), `h` (width) and `i` (match-parent height), and calls `c` for the colour. The item is appended through `rightMenu.a.add`. The click listener reads `menuBridge.b` and `menuBridge.c` after calling `menuBridge.a()`. Toasts go through `ToastUtils.d(...)`, or through `ToastUtils.c(msg, Toast.LENGTH_SHORT, utils)` after writing the error colour into `utils.f`. The drawer closes with `c(false)` and opens with `l(...)`. None of this says what it does, and it probably does not resolve against the real SwipeRecyclerView, blankj ToastUtils or AndroidX DrawerLayout. The same pattern appears in CattleActivity and OfflineCacheActivity, and I am converting those alongside this one.

The fix is to replace each opaque member with the public method that matches what the surrounding code and comments say it does:
- `addItemDecoration` for the spacing.
- `setBackground`, `setImage`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight` on the menu item.
- `addMenuItem` on the menu.
- `closeMenu`, `getDirection` and `getPosition` on the bridge.
- `showShort` for the plain toasts.
- `closeDrawers` and `openDrawer` on the drawer.

For the coloured toasts, the code already builds a `ToastUtils` instance, sometimes through `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)`. I chain `setBgColor(color).show(msg)` on that instance rather than keeping a static call that takes the instance as an argument. I still compute the colour through `CommonUtil.getColor(R.color.design_default_color_error)` into a local. That keeps the red background, and the centred gravity on the four "请先选择…" prompts for province, city, county and town. I need to confirm that `show` uses a short duration by default, because the explicit `Toast.LENGTH_SHORT` goes away. If `android.widget.Toast` has no other use in the file, its import becomes dead and should be checked. The bare `new ToastUtils()` calls stay as they are, so I should also confirm that the constructor is public in the library version in use.

Semantics must not shift. The swipe menu still has exactly one item, at position 0, which `onRightSideItemClickResult` treats as edit. The leading newline in "\n修改" still pushes the label below the icon. Only direction -1 is acted on. The role check on "CattleRegisterForFG" still returns early with its toast. The empty-page branch still stops pull-up refreshing after "没有更多数据啦~". Every `onFailure` still decrements `mCurrentPage` where it did before. `closeDrawers()` should be equivalent to the old no-argument-peeking close, and `loadDatas()` still follows it.

I am deliberately not touching the duplicated toast blocks across the area loaders and paging callbacks. Folding them into a helper would be reasonable, but it widens a rename into a refactor. For now the goal is one-to-one correctness against the real APIs, so a reviewer can check each call against the old one.

Beyond this file, the same renaming has to happen in the other activities that use these libraries. Imports need to point at the real packages: com.yanzhenjie.recyclerview, okhttp3, retrofit2 and org.greenrobot.eventbus. ButterKnife bindings need real view ids.

For testing, an instrumented or Robolectric test should pin down several behaviours:
- Swiping a row exposes a single item 70dp wide and full height, with white text "修改".
- Tapping that item closes the menu and reaches the edit path for the right adapter position.
- Without the role, the permission toast appears.
- Network failure shows an error toast and leaves `mCurrentPage` back where it was.
- Tapping the screen icon opens the drawer, and the complete button closes it and reloads.